The review filter chips take their test tags from loose constants whose names don't match what the chips do. The sort chip is tagged after its "most recent" label, and the treatment chip uses a plural name unlike the others. UI tests and the composable need one shared, consistently named set of review test tags for the sort, treatment, rating and filter-icon chips. Then tests can find each chip by its role, and a label change can't leave a tag with a misleading name.

Today ReviewFilterChipsRow passes TEST_TAG_REVIEWS_CHIP_MOST_RECENT to the sort dropdown chip and TEST_TAG_REVIEWS_CHIP_TREATMENTS to the treatments chip. ReviewFilterIconChip tags itself with TEST_TAG_REVIEWS_CHIP_FILTER_ICON. None of these are imported, so they probably live as top-level constants in the presentation package. Those names describe the default label ("most recent", "all treatments") rather than the chip's role. The sort chip in particular can show another selection, so a tag tied to one label reads wrong.

I'll reference the tags from the shared ReviewsTestTags holder instead, which the tests can import too. The sort chip becomes TEST_TAG_REVIEWS_CHIP_SORT and the treatment chip TEST_TAG_REVIEWS_CHIP_TREATMENT, matching the singular form of the rating and filter-icon tags. I'm also importing TEST_TAG_REVIEWS_CHIP_RATING from the same holder. It should be the tag the rating chip passes, and I still need to check that call site so the import isn't left unused. While here, I'll drop the named-argument form in the two testTag(testTag = …) calls on the chip modifiers. The single parameter reads fine positionally, and the modifier chains otherwise stay as they are.

Renaming a shared tag means every UI test that looked up the old names has to move to the new ones. Any lingering top-level definitions of the old constants need removing so there's one source of truth. I still need to search the project for remaining references. A test should render the row and find each chip by the sort, treatment, rating and filter-icon tags. It should also check that clicking the sort and treatment chips calls onMostRecentClick and onAllTreatmentsClick respectively. That pins both the tag mapping and the click routing, so a swapped tag would fail.